Platform login currently depends on the old HTTP callback interface, HttpResultListener, and its onHttpResult method. The account code is moving to the common HTTPS channel that reports events as an event id plus data. PlatformLoginHttpListener needs to follow, so that platform login and bind requests still deliver their results through the same listener.

PlatformLoginHttpListener implements HttpResultListener. Its onHttpResult(int eventId, Object data) handles the login response, and it keeps the rule that a result for a request superseded by a newer markRequestTime goes to onFailure instead of onResult. PlatformLoginManager is switching from HttpPostTask to HttpsChannel. That channel probably sits on AbsHttpsChannel, which calls back through OnHttpsEventListener.onHttpEvent(int, Object). Since the manager now passes its listener to that constructor, the listener has to implement the new interface, or the code will not compile.

The signature is the same (int, Object), so I only swap the import, the implements clause and the method name, and leave the body alone. SessionHttpListener and ZyeidHttpListener get the same edit. I keep the event ids as they are, since they come through unchanged from OnHttpEventListener. Note that event 12 is cached content, and it only comes from cache-backed channels such as CacheNetHelper. A test should check that a current response still reaches onResult, and that a superseded one still reports onFailure.